In the existing-account login flow, the value read from the user name field is stored in a local called userId. It is really the login name the user typed, not an internal id, so the name misleads anyone reading the submission code. The variable name should match what the value actually is.

When the user name passes the empty check, the login handler reads the text from userNameField into a local named userId. It reads the password and the device id too, shows a progress dialog, and passes all of them to submitAssignment on the API client, with deviceId given for both device arguments. The value is free text typed into a name field. Calling it userId suggests a server-assigned identifier, which is easy to confuse with the actual account or device ids around it. This fits the same tidy-up elsewhere, where names that misdescribe their values are being corrected.

I am renaming the local to loginName and updating its one use in the submitAssignment call. Nothing else reads it, so behaviour stays identical: the same strings go to the client in the same order. I am leaving the parameter names in submitAssignment itself alone, though they probably deserve a look for the same confusion. No new test is needed. The existing login behaviour should simply still pass, and a successful build confirms no stale reference remains.